When the app is opened from a home-screen shortcut or from a widget, nothing in the app records that. Other screens need to know which entry point launched the app, so that they can adapt their behaviour. Record this reliably at launch.

Right now LaunchActivity.onCreate only passes through to AbstractLaunchActivity and then registers itself on the activity stack. It never reads the launching intent's extras. Shortcuts and widgets probably put the boolean extras "shortcut_come" and "widget_come" on the intent, so that information is lost at the entry point. I'll read both extras with getBooleanExtra, defaulting to false, and keep them in static fields on LaunchActivity. Static fields let later screens check them without passing the intent along. The reads go before super.onCreate, because the base class may already start navigation that depends on them. Reading the extras afresh on every create also overwrites stale values from an earlier launch, so a normal launch resets both to false.

One gap remains. If the activity is reused and receives the intent through onNewIntent, onCreate does not run and the fields are not updated. I still need to check how the activity is launched. I also need to confirm that the shortcut and widget code really set these extra keys, and that the consumers read the new fields. A test should launch with each extra, and with neither, and check the resulting values.